The renderer's local variable names do not match what the variables hold, and that makes the drawing and game-step code hard to follow. The controller steering value is called an angle, the controller drive value is called a brake speed, and the camera's tile cell is called maxX and maxY, which is easy to confuse with gameState.maxY. The loop counter over cars and objects is called tick, right next to a real ticks timing value. Rename these locals so each name says what it holds. Game behaviour and rendering must not change at all.

The renderer reads controller input, moves cars along their waypoint paths, clamps the camera, draws a grid of tiles around it, draws standing and moving objects, and then tests car outlines against the player's outline. It all works. The problem is that several locals are named after something they are not, and in a method this long the names are most of the documentation.

There are four offenders. In the controller branch, ballAngle is ballX squared times 100 with the sign restored, and it is stored in levelState.startX as the steering. It is not an angle; the real angle is worked out afterwards in the rotation section. Further down, brakeSpeed is friction squared times 100 plus 9, capped at 100 and negated when friction is positive, and it is stored in levelState.objectCount as the drive speed. It is not a brake. I'll name these stickSteering and stickDrive, because both come from the stick and feed the same fields that touch input sets. The camera block uses maxX and maxY for the camera position clamped to 901 and 701 and then divided by 100, which makes them cell indices. The clamp lines just above use gameState.maxY as a world bound, so a local maxY beside it invites confusion. They become cellX and cellY, and the comment that works through the example (9 − 8 − 1 = 0 and 7 − 6 − 1 = 0) has to use the new names so it still matches the code.

The worst one is tick. It indexes gameObjects and the gameState arrays in the path-following loop, both drawing loops, the outline transform loop and the collision loop. Yet the car movement formula multiplies by ticks, which really is a time quantity. Reading gameObjects[tick] next to "* ticks / 100.0" makes you stop each time. I'll use a plain i because it is only a loop index. I considered a longer name such as carIndex, but the same counter also walks gameState objects in the standing-object loop, so a car-specific name would be wrong there. Renaming ticks instead would touch timing code I have no reason to change.

Because the value is reused, I have to rename every use together. That covers the declaration inside the update block, the separate declaration before the standing-object drawing loop, and the reassignments before the car drawing loop, the outline transform and the collision test. The last two start with an assignment rather than a declaration, so the variable is declared earlier in that method. I still need to find that declaration and rename it too, and confirm no other i is already in scope there. In the collision loop, c and line are used next to it, so there is no clash in the nested loops. The outline loop also declares x and y inside its body, which is fine.

No logic changes. The squaring, the sign handling, the cap at 100, the +9 offset, the int casts, the guards that keep touch steering when the tilt reads exactly zero, the 901/701 clamp and the division by 100 all stay the same. So do the waypoint-advance conditions and the scale and rotate steps that undo each other.

To confirm this, a check should pin the observable numbers. With a controller, ballX 0.5 should give a startX of 25 and friction 0.5 should give an objectCount of −34. The camera at the minimum should map x = −8 to column 0 and the first row to 0. Cars should follow the same path and heading. Hitting a moving car should still end the game, and touching a standing one should still cost a life. A clean compile matters most here, because a missed tick would fail to compile rather than misbehave.